The view-model test helper that drives the main looper until a condition holds lives in a view-model-only object. Screen tests in other packages need the same wait, so they call ad-hoc looper idling. There should be one shared wait usable from any test.

Right now `VmTestApp.waitUntil` idles the Robolectric main looper in 20 ms steps. It sleeps 5 ms between steps and calls JUnit's `fail` once the timeout passes, with a default of 15_000 ms. Only code reaching through `VmTestApp` can use it. The investor screen helpers use `compose.waitFor` instead, and the cotizaciones test calls `compose.waitUntil` with a manual `shadowOf(Looper.getMainLooper()).idle()` inside the condition. So each place drives the looper its own way. Screen coroutines and viewModelScope both run on the main looper, so one looper-driving wait fits all of them.

I'm moving the function into a top-level `waitUntil` in the shared test utility package. It throws `AssertionError` directly instead of calling `fail`, which gives the same failure without the JUnit import. `VmTestApp` then drops its copy and its Looper, shadowOf and Duration imports, and imports the shared one. Its callers keep calling `waitUntil` unqualified, and since the name and defaults stay the same they should compile as before, though call sites that qualify it through `VmTestApp` still need a check. The screen tests switch to it as well, alongside the new activity host.